The video lecture fragment registers its view-model event subscription with the old wrapping form of the dispose-on-destroy helper. The fragments are moving to calling that helper on the subscription itself, and this fragment should follow. Its events must still be handled until it is destroyed, and the subscription must be released then.

In onCreateView, the fragment subscribes to the events of viewModel, cast to VideoLectureViewModel. Each event goes through runBlockOnAddedFragment to handleUiEvent. The returned Disposable is passed as an argument to disposeOnDestroy. The other fragments (QuizFragment, MoreFragment, LectureContainerFragment, the ebook and error-state fragments) are switching to calling disposeOnDestroy on the subscription instead. The helper in the base class is probably taking that receiver form, so the wrapping call here would stop compiling or read differently from everything else.

I keep the subscription body exactly as it is and only call disposeOnDestroy on the result of subscribe. I wrap the expression in parentheses so the call clearly applies to the Disposable and not to the lambda. The lectureMediaManager eventProcessor subscription and the courseTakingUiEvents observer stay as they are. A test should check that UI events still reach handleUiEvent while the fragment is alive, and that the subscription is disposed once the fragment is destroyed.